The shared view and lifecycle helper object in com.google.android.gms.internal.measurement has a meaningless name, and so do its methods. Because of that, call sites across the app read as k3_2.i0, k3_2.u0, k3_2.q0 and k3_2.Y, and a reader has to open the helper to learn what a given line does. We want the helper and its methods to have names that say what they do, at every call site, with no change in behavior.

Today VoucherDetailActivity sets up three observers through k3_2.i0 on viewModel.voucher, filteredStores and error. It wires four click handlers through k3_2.u0: the toolbar back button, view additional details, the terms link and use voucher. Other screens use the same object. MainActivity also calls k3_2.q0 to repeat a job while started and k3_2.Y to check whether a list has entries. None of these names tell the reader that i0 observes a LiveData-like source against a lifecycle owner, that u0 sets a click listener, or what the other two do. That is the whole problem: the code reads poorly, but its behavior is fine.

I'll rename the object to ViewHelpers and give its methods names that follow what the call sites already use them for: observe, onClick, repeatWhileStarted and hasItems. The other option is to add thin, well-named wrappers that call the old names. That would leave two spellings side by side, so I prefer a straight rename. The package stays as it is, so only the class name changes in each import line. The View.safeClick extension and its KDoc reference also have to point at the new name.

Since this is a pure rename, argument order and the lambda shapes stay the same. HowDoesItWorkCard passes a CardClickHandler instance, not a lambda, and that must still compile. The helper's declaration itself needs a look so the renamed methods keep their exact signatures. Compilation is the main check, because any missed call site or import fails the build. Beyond that, a quick test that a click on btnUseVoucher still sets RESULT_OK and finishes would confirm the wiring is unchanged.